In random reading, when I tap "change book" while a chapter download for the current book is still running, that chapter's text is saved once it arrives, but under whichever book is current at that point. The first book's chapter ends up filed under the new book and is missing from the book it came from. A chapter that arrives late should stay with the book and site it was fetched for, whatever book is on screen by then. The test for random reading should also cover this case.

The download task in RandomReadPresenter (the anonymous Runnable at index 6) receives a TxtChapter and the site's config content. Today it saves the fetched text with presenter.bookId and presenter.siteId. It also looks up the BookChapterBean with presenter.bookId and calls downloadUpdate with the presenter's ids. Those fields are changed by "change book", so a chapter that finishes after the switch is written, looked up and marked under the new book. The chapter already carries its own getBookId() and getSiteId(). The fix is to use those for the save, for findBookChapterByCid and for downloadUpdate. That is better than cancelling in-flight tasks on a book change, which would throw away work that is still valid for the first book. It is also better than copying the ids into the Runnable, because the chapter already holds them.

The setIsCache and setContentIsNull update follows the lookup, so it will land on the right record. The handler message to the UI is left as it is. Whether the loader handles a refresh for a chapter that no longer belongs to it probably still needs a look.

For the test, I grab the first chapter of the first book from the loader before changing book. I read the loader's private chapterList through reflection. After the change lands on another book at chapter 0, I delete that chapter's cache with BookManager.deleteChapterCache. I then build the presenter's $6 Runnable by reflection with the presenter, the old chapter and ConfigManager's content for its site, and run it directly. Last, I assert that BookManager.isChapterCached is true for the old book, site and chapter. Building it by class name is brittle if the anonymous classes get reordered, but it lets the test drive exactly the late-arrival path.